The settings screen's success callback assumes every result is a `ReaderResult` and casts it, which ties the activity to one result subtype. The code also uses a raw action string for the market intent. The screen should work with any `AbsResult`, with the unneeded import gone, so the code stays readable and reuse doesn't hit a wrong cast.

Right now `onSuccess` in `MeSettingActivity` casts the incoming `AbsResult` to `ReaderResult` only so it can call `getR()`. Whether to call `request.proceed()` or toast the message depends on that value. But the else branch already calls `result.getMsg()` straight on the base type, and I expect `getR()` is declared on `AbsResult` too; I still need to confirm that before I drop the cast. If it is, the cast does nothing useful and would throw a ClassCastException for any other subtype passed to this listener. Calling `result.getR()` directly keeps the same branching and lets me remove the `ReaderResult` import.

While I'm here, `goToMark` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so behaviour doesn't change and the fallback in the catch stays as it is. In the related dialog class, I'm also renaming a capitalised parameter to lower camel case. A test should check that a true result proceeds and a false one shows the message.